The AdChoicesView class keeps its label view and its label string in fields with one-letter names, `d` and `e`. This makes the layout and width-animation code hard to follow. It also forces the tests to reach into `view.d` to check the label. Please give these two fields descriptive names, so that anyone reading the constructor or the expand/collapse width calculations can tell at a glance which value is the TextView and which is the displayed text. Behaviour must not change. The label should still default to "AdChoices" when the ad supplies no text.

Today AdChoicesView reads the ad's choices text from `a.getAdChoicesText()` into `e`. If that is empty it falls back to "AdChoices". It then builds a TextView stored in `d` and adds it as a child. The view is single-line, has size 10 and colour 0xffbdc1c9, and is centred vertically. `a()` and `b()` both measure `e` with a Paint sized from `d.getTextSize()` to compute `deltaWidth`, and then animate the width from `getWidth()`. The logic is fine. The trouble is that `d` and `e` say nothing about what they hold. They sit next to `a`, `b` and `c`, and the methods are also named `a` and `b`, so the width code reads like a puzzle.

I plan to rename `d` to `textView` and `e` to `adChoicesText`, keeping their current visibility. `textView` stays package-private because the tests read it directly. `adChoicesText` stays private. I considered renaming everything at once (`a`, `b`, `c`, the methods `a()`/`b()`, and the helper `j`). But the label field and its string are the ones the tests and the width math depend on. A narrow rename keeps the change easy to check. The remaining names are probably worth a later pass, but I don't want to guess their meaning here.

Nothing observable should change. The fallback to "AdChoices" happens in the same place. The `j.a(..., INTERNAL_AD_CHOICES_ICON)` tagging call should apply to the same view object, now reached through the new name. Both `a()` and `b()` must use the renamed fields consistently, or `deltaWidth` would be computed from a different string than the one shown.

Because `d` is package-private, AdChoicesViewTest refers to it. Its checks for the label text and for the label sitting right of `getChildAt(1)` with a positive width need to switch to `view.textView`. Other code in the package may also reference `d`, so I'll need to search for it. The existing tests already cover what matters: the text shown equals the ad's text, and the label is laid out beside the icon. Keeping them passing under the new names is the check that this rename preserved behaviour.